The Firebase tracker's setup in TrackerRegistry calls an opaque helper, e.k.c.c.e(application), before fetching FirebaseAnalytics. Nobody can tell what it does or whether it really initializes Firebase. We want the setup to plainly initialize Firebase for the application, so analytics reliably start and the code is maintainable.

Today, building the FirebaseTracker takes the Application from AppContextHolder (the comment says it must already hold the application on first access). It then calls e.k.c.c.e(application), gets FirebaseAnalytics.getInstance(application), and sets the "client_type" user property to "online". The helper's name says nothing about its purpose, and it is unclear what else it might do. From where it sits, just before FirebaseAnalytics.getInstance, it is probably meant to make sure the default Firebase app exists.

I'll replace it with a direct call to FirebaseApp.initializeApp(application) and import FirebaseApp. That is the documented entry point, and it keeps the order the same: initialize first, then get the analytics instance. initializeApp can return null when no Firebase options are found in resources, so I need to confirm the project's Firebase configuration is in place. I also need to check whether other code still calls the old helper, or whether it can be dropped. A test should confirm that getInstance succeeds after setup and that the user property is still set.